Keyword substitution goes wrong when the text holds non-ASCII characters: the '%' positions drift and the wrong part of the text is cut out. A keyword that cannot be resolved also turns into the word "null" in the output. Non-ASCII text should substitute correctly, and unresolved keywords should stay as written.

Right now substituteKeywords finds '%' by scanning source.getBytes(), but it uses those indexes on the String through substring. With the platform default encoding, any character that takes more than one byte shifts every later byte index away from the char index. The keyword then gets cut in the wrong place, and substring can even run past the end of the string. Scanning source.toCharArray() and comparing against a '%' char keeps the scan and the substring calls in the same index space. I don't need to think about encodings at all.

The second problem is that getVar can return null, and string concatenation writes that as the text "null". When the value is null, I will put back the original text, from the opening '%' through the closing '%'. The related RunnerCmdVar2FixedRecords code handles null the same way. The comment says the recursive call resumes right after the inserted value. So after a null lookup the scan probably picks up past the kept closing '%', and that '%' can't start a new keyword. A '%' with no closing partner is still returned unchanged.

Tests should check three things. First, a prefix with accented characters before "%system.millis%". Second, that an unknown keyword stays as written. Third, that an unmatched '%' stays as is.